The binding classes in app.ui.binding, FanUserItemBinding among them, are built on an interface called c1.a_2 and a helper called s3.a_2.E. Neither name says what it does. The root accessor is called b(), which is unclear too. Anyone reading or extending these bindings has to guess that b() returns the root view and that E finds a child view by id. I want these classes to follow the standard AndroidX view binding contract, with the usual accessor and lookup names. Their behaviour must not change: the same views are required, they are checked in the same order, and the same casts are made.

FanUserItemBinding implements c1.a_2 and exposes its ConstraintLayout root through an overridden b(). Inside bind, a labelled missingId block looks up six children in a fixed order: fan_user_avatar, fan_user_head, fan_user_level, fan_user_name, fan_user_rank and fan_user_rank_num. Each lookup goes through s3.a_2.E with rootView and the child's R.id constant, and is cast to its concrete type, which is AppCompatImageView, ShapeableImageView or AppCompatTextView. If a lookup returns null, the block breaks out and the id recorded last is the one reported. The code does the right thing, but the contract and helper names are unclear, and so is b(). That is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. One option is to keep c1.a_2 and add a comment explaining it. I prefer the standard library types because callers and tooling already know them. The @Override on getRoot() then lets the compiler confirm the signature against the real interface. In this file I write the interface as a fully qualified name and import only ViewBindings. Some sibling classes import ViewBinding directly, and either form works.

The rename can't stay inside this file. Every place that calls b() on a binding, or takes one as c1.a_2, has to move to getRoot() and ViewBinding, or compilation fails. I'll do the same in ReaderPanelBinding, SectionHeaderBinding, BenefitItemBinding and EndBookActionsBinding and the other bindings, and then search the project for remaining uses of c1.a_2, of s3.a_2.E, and of b() called on binding objects. ReaderPanelBinding has a class comment that still mentions b(), so that needs updating as well. I must not change the lookup order or the missingId flow. Which id gets reported for a missing view depends on that order, and the comment warning about the avatar, head, level and rank casts still holds.

A test should pin down the behaviour that must survive. Binding a layout that has all six views should return non-null fields, with getRoot() returning the same ConstraintLayout that was passed in. Removing one view should make bind fail with that view's id. Removing two should report the one that comes earlier in the order.